Across the app, activities, fragments and adapter view holders still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Since the platform made findViewById generic, these casts do nothing, and lint and the IDE flag every one of them as redundant. That noise hides real warnings and makes view-lookup code harder to read. The wanted outcome is that view lookups across these classes drop the cast and rely on type inference, with no change in behaviour, layouts or field types.

Right now ProductActivity's onCreate looks up its views with explicit casts. That covers the link layouts, the no-products text, the shimmer container, the cart icon and counter, the ttt row and text, the filter and sort labels and their containers, the block-list and back icons, and the title. The same pattern appears where link cards are inflated from link_layout, where the ImageView and the two CardViews are pulled out of the inflated view, and in the video dialog, where the WebView and close button come from dialog.findViewById. The adapters' MyViewHolder constructors, FragmentMyAcc and SelectedOrderActivity all do the same thing.

The casts are there because findViewById used to return a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. Each cast is a no-op that lint reports as redundant, and with this many of them the warnings drown out anything useful. Whatever cast check happens at runtime still happens after the cleanup, because the erased generic return is cast at the call site. A view with the wrong type would still fail with a ClassCastException at the same line. It would not slip through silently.

I am simply removing the casts and leaving the assignments as they are. The only alternative the code suggests is moving to view binding. That would reshape every class and touch build configuration, which is far more than a warning cleanup should carry. Declared field and local types stay as they are, so inference has a concrete target everywhere. For locals like image, cv, viewallcv, webview and closewebview, the declared type on the left is what drives inference. I must keep those declarations typed and not switch any of them to var or a bare View. The custom SquareImageView in ProductAdapter works the same way, because its field type supplies the inference.

One edge case is any lookup whose result is passed straight into a method call or chained, rather than assigned. There, removing the cast could cause inference to pick View, or make the call ambiguous. Every site I am touching is a plain assignment, so this does not arise, but I should check as I go. Dialog.findViewById and View.findViewById are generic just like the Activity version, so those sites behave the same. This relies on the compile SDK being new enough for the generic signatures. It probably is, since the IDE flags the casts, but I still need to confirm it in the build configuration. The remaining screens and adapters need the same sweep so the warning goes away project-wide and not just in a few files.

No behaviour changes, so a test should confirm that the project compiles and that lint no longer reports redundant casts in these classes. It should also check that the product screen, cart list, account fragment and selected-order screen still open without a ClassCastException. That last check shows that every declared type still matches its layout.